Nothing checks that finishing a level reports the result to the stats server. Nothing checks how the game handles a server answer that asks for the saved result of a level. The game test should cover both. Finishing level 0 of stage 0 must send one report with the real score, diamonds, time bonus and tries. An answer naming that level must bring a second report with the saved values. Both reports must carry this device's ID. Other game tests also need to enter a level from the startup screen, so that walk-through should be shareable rather than private to one test class.

Right now `GameTest` owns two private helpers. `enterLevel` taps from the startup screen through the stage strip and the level grid into the first level of a stage. `firstLevelButton` picks that grid button. The advertising test needs the same walk, and it also taps `firstLevelButton` on its own. So both helpers move into `GameTestBase` as protected methods, along with the `assertSame` and `Sprite` imports they need. `GameTest` loses its copies and keeps using them unchanged.

The new test starts a local `StatsServer` on the port taken from the `tinyjack.home_url` system property, so reports go to something the test controls. Before entering the level it queues the answer "get|0|0" as the server's next reply. It then uses the existing `star` helper and `placePlayer` to collect the star and move the player to the finish at 5670, 700. It stops the server in a finally block so a failure cannot leave the port bound.

Timing is the tricky part. The report goes out from a background task, so the test polls the server's queries for up to 10 seconds until two reports are in. A shared server may also get late reports from earlier tests, so I keep only queries that start with this device's `DEVICE_ID` from the prefs. The assertion fixes both query strings exactly. The first is the finish: score 1, diamonds 1, timebonus 5, tries 0, triestotal 0. The second is the saved-result reply for stage 0 level 0, which the test pins at diamonds, timebonus and tries of -1 with triestotal 0. Pinning the full strings catches changes to field order or to how the values are formed. The test also checks that `CallHome.id()` matches the stored device ID.

This leans on changes to `GameTestBase`. `CallHome` keeps static state (`activity`, `uniqueID`, `request_count`) that outlives a single test in the same class loader. The base now resets those fields after launch through a small `setStatic` helper. That helper also replaces the old reflection loop over `mPrefs` and `mEditor`. Without the reset, a stale device ID or request count from another test would break the exact match.

`finishGame` must also let pending background tasks finish before the activity goes away. It queues a latch on `AsyncTask.SERIAL_EXECUTOR` and waits up to 10 seconds, so one test's reports are less likely to spill into the next. The prefix filter still guards against any that do. The test should pin the number of reports, their order, every field, and that they carry this device's ID.